CoinVotingListBottomView no longer compiles against the current shared libraries. It imports an isVisible extension from the project's extensions package and calls LoginUtil.isLogined(), and those older names no longer line up with the APIs the rest of the app has moved to. The view should build again and keep showing exactly the same panels to the same users.

Right now bindActivityInfo checks LoginUtil.isLogined() before showing either panel. Logged-out users get nothing. For logged-in users, coinState 0 leads to the AddCoins path, which is further gated on activityState, and any other coinState shows Ranking. The view also takes isVisible from com.meldelor.coin.extensions. Other screens are converging on LoginUtil.isLoggedIn(), for example the publish flow and the subscription guide. So I rename the call here rather than keep a local alias. I switch the visibility helper to androidx.core.view.isVisible, since that is the standard property.

The AndroidX isVisible is a read/write property mapped to VISIBLE versus GONE. If the old extension hid views with INVISIBLE, the layout would now collapse instead of holding space. I still need to check how the old helper behaved. A test should cover each case and pin down which panel is visible: logged out, coinState 0 with activityState 1, coinState 0 with another activityState, and a non-zero coinState.